In the JavaFX explorer window, the dimensions travel tool does nothing visible. Ticking "draw lines" draws no paths from each object's current position to where the new weighting would put it. The dimension arrows never appear either. In remote view the 3D scene is never created, so these drawings would have nowhere to go. Users need the travel lines so they can see how changing a dimension's weight will move the objects before they apply it. The lines must disappear again when the box is unticked, and objects that don't move should get no line.

Today drawDimensionTravelLines, removeDimensionTravelLines, showDimensionArrows and hideDimensionArrows in DisplayJFXExplorer are empty overrides, so the tool's checkbox and arrows produce nothing. The constructor also leaves jp3d null when opt.isRemoteView() is set. Any scene work would fail in that mode, so I'll build the SceneJFX unconditionally, keeping it before createScene, which needs jp3d.setShine.

For the travel lines I start from lc, the local coordinates of the current positions, and the new points passed in, converted through loccoord.getLocCoord. For each object whose two positions differ I add a segment with jp3d.addVertex. I compare with Arrays.equals so that stationary objects get no line, which keeps the line count equal to the number of objects that actually move. I keep every line in a new dimensionTravelLines list so removal is easy. Drawing first calls removeDimensionTravelLines, so redrawing after a slider change replaces the lines instead of stacking them.

All scene mutation goes through Platform.runLater. Both the add and the clear are queued on the FX thread, which keeps them in order: the removal runs before the new lines are added, and the list is only touched on that thread. I capture lc and the converted coordinates before queuing, so a later reprojection cannot change what gets drawn.

The arrows come in axis units, where a loading of 1 should reach the end of the drawn axes. I scale by LocalCoord.UNIT_LENGTH / 2, probably the half-length of an axis, though that is worth checking against how the axes are drawn. Each arrow is a vertex from departure to destination plus a text label at the head via jp3d.addText. Both go into a dimensionArrows list, which hide clears the same way. The arrows are drawn as plain segments with no cone head for now; that could come later with the new addCone support.

A test should open the tool on a PCA window, move one weight slider, and tick "draw lines". It should check that the number of new scene shapes equals the number of objects whose X coordinate changes once the projection is applied, and that unticking brings the shape count back to where it started. It should also confirm the projection becomes a WeightedProjection with the expected weights.